The feed protobuf message classes, including BannerList, import their protobuf runtime types (AbstractMessageLite, ByteString, CodedInputStream, Parser and others) from the unclear package f.e0.d, even though they already extend com.google.protobuf.GeneratedMessageLite. Their builders also depend on an unexplained SwitchMapHolder marker constructor. These classes should compile and run against the standard protobuf-lite runtime alone. Otherwise the feed models cannot be built or maintained alongside the rest of the generated protobuf code.

BannerList already extends com.google.protobuf.GeneratedMessageLite. However, it pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser from f.e0.d. That mixes two runtimes, and probably only the standard one exists on the classpath. I am repointing those imports to com.google.protobuf, which has classes with the same simple names, so the bodies that use Internal.ProtobufList, Parser and the parse methods can stay as they are.

The Builder has a constructor taking a SwitchMapHolder marker, which just delegates to this(). dynamicMethod's NEW_BUILDER case calls it as new Builder(null). Keeping that overload would drag in a type with no purpose. I will delete it and have NEW_BUILDER call the no-arg constructor directly. The no-arg constructor is what the overload delegates to anyway, so builder construction behaves the same.

FeedRemoveWidget needs the same cleanup, plus swapping its Feed$GetFeedRemoveWidget$Type references for the nested Feed.GetFeedRemoveWidget.Type. Any other classes still importing f.e0.d or referencing SwitchMapHolder need a look too.

A test should create a BannerList builder through newBuilder(), add a Banner2, and build the message. It should then serialize it with toByteArray, parse it back with parseFrom, and check that getBanners(0) still matches.